The in-app WebView has three problems with errors and links. When a single resource such as a script or image fails with a host-lookup, connect or timeout error, the whole page is swapped for the offline screen. Any external link whose address merely contains the app's domain text, for example in a query parameter, stays inside the WebView instead of opening externally. A link that no installed app can handle crashes the app. Only main-page failures should show the offline screen, only genuine app-domain links should stay in the WebView, and unhandled links should fail without a crash.

Right now onReceivedError checks only the error code (-2, -6 or -8). If the URL is not one of the geolocation or maps ones it excludes, it sends the WebView to the offline page. It never asks whether the failing request belongs to the main frame, so a broken subresource throws away a page that loaded fine. I'll add a request.isForMainFrame() check ahead of the code test. I'll treat a null request as main frame so the current fallback behaviour is kept when no request is given.

shouldOverrideUrlLoading uses StringUtils.contains on the whole URL, so "webapp.example" anywhere in the string counts as in-app. I'll parse the host with Uri.parse(url).getHost() and accept an exact match or a ".webapp.example" suffix. Checking the suffix with the dot stops a lookalike domain that just ends with the same letters from matching. A null host, as with a bare scheme like "unknown:x", falls through to the external path. The catch block that runs after a Custom Tab failure calls startActivity with ACTION_VIEW unguarded. When nothing resolves, that throws ActivityNotFoundException out of the callback. I'll wrap it, log the failure, and still return true so the WebView doesn't try to load the URL itself.

For tests, the request proxy needs to answer isForMainFrame with a switchable flag. The network test should show that a -2 on a subresource such as an app.js under START leaves the last loaded URL unchanged. It should also show that a main-frame -6 still reaches the offline page. The links test should use an external URL whose query mentions webapp.example and assert it opens in a tab. It should then turn on Robolectric's activity checking and assert that an unresolvable scheme returns true without throwing.